The database class does not compile at present. Its imports and its Room database declaration refer to entity classes and a utility that the build does not yet contain, and that blocks the rest of the app. Those references should be set aside, kept as comments so they can come back later, until the build provides what they need. Separately, the database name is assembled from a byte table at startup. If that table ever yields no bytes, the app should still get a working database rather than one opened under an empty name.

`AppDatabase` currently imports `VideoItem`, `FamousVisitedBean`, `AppUtils` and three beans from the app's bean package. It lists them all as entities in its `@Database` annotation, at version 5. Because those types are not available to the build, compilation fails here. I will wrap those imports and the annotation in block comments, each labelled with the same note used elsewhere in this effort. Nothing gets deleted, so restoring them later is just uncommenting. The DAO imports, `CacheSource`, `SchemaMigration` and the migration constants do not depend on the missing types, so they stay live. Without the annotation, Room's processor probably will not generate an implementation for this class. Whether anything still calls `getInstance` at runtime in this state needs a look, since that path would likely fail until the annotation returns.

Inside the double-checked singleton, the name comes from decoding a byte array with a rolling key index into a UTF-8 string. That string goes straight to `Room.databaseBuilder`. If `nameBytes` is empty, the result is an empty database name, which is not a usable file name. I will branch on `nameBytes.length == 0` and use `Room.inMemoryDatabaseBuilder` in that case. Both builders are the same type, so the existing `addMigrations(MIGRATION_1_2, MIGRATION_4_5)` and `build()` chain applies unchanged to whichever one is picked. Migrations are harmless for an in-memory database.

Other files are getting the same treatment. Imports and interface lists that point at unavailable SDK internals are being commented out, and unclear helper calls are being swapped for `kotlin.jvm.internal.Intrinsics` and `Unit`. A test should check two things: that the module compiles, and that an empty name produces an in-memory instance while a non-empty name still builds a named one with both migrations registered.